The colour picker has two layout bugs. When a parent measures the gradient ring with no size limit, the ring takes a size derived from the meaningless zero in that spec instead of its natural size. The new-colour circle can also go blank if it is taken out of the layout and put back at the same size. Both should keep drawing correctly.

In GradientSeekRing.onMeasure the outer radius starts at mOuterRadiusOriginal and is then clamped to half the width and half the height from the measure specs, minus padding, with no check of the spec mode. Under UNSPECIFIED the size in the spec is only a placeholder (zero in the probe I plan), so the clamp can shrink the ring to nothing. I'll skip each clamp when its spec is UNSPECIFIED. That fits the original radius being the intended natural size. ColorMaskView recycles mColorizedBitmap in onDetachedFromWindow. When the view is reattached at the same dimensions, onSizeChanged never fires, so the recycled bitmap is never rebuilt and the circle draws empty. In onAttachedToWindow I'll rebuild through updateDrawableBounds, using the padded inner size, only when the bitmap exists and is recycled. That avoids extra work on first attach and leaves the normal resize path in charge. Recreating the bitmap every time on attach would be simpler, but it is wasteful.

The test should open the picker, measure the ring with UNSPECIFIED in both directions, and check that the measured width equals the width it already has from layout. For the circle, it should colourise it, remove it and re-add it at the same index in its parent, settle, draw it into a bitmap, and check that the centre pixel has non-zero alpha.